After the online test is stopped and started again, the dispatcher from the earlier start can keep running next to the new one. Both threads then read telegrams and update blocks, so block values and cycle events can be duplicated or come from two loops at once. This is most likely when the earlier thread is still waiting for telegram data at the moment of the restart. After a restart, only the dispatcher thread of the latest start should process telegrams, and any earlier one should end without touching state.

Each start creates a new thread around getValueDispatcher() and starts it. The only guard in the run loop is the check that this is still fValueDispatcher. If getValueDispatcher hands back the same dispatcher object across starts, which seems likely, that check can never tell two threads apart. A second start then leaves two threads running the same Runnable while isRunning() is true. A thread of the old start can also be blocked inside fTelegramExchange.getData() (and, in one variant, tdeTelegramExchange.getData()) at the moment of the restart. When it wakes it writes fTelegram and buffer, which are shared fields, and goes on to update blocks.

I will track the thread itself. The start path stores the thread it creates in a volatile field, fDispatcherThread, before starting it. The field is volatile because the starting thread writes it and the dispatcher threads read it. The loop keeps the existing object check and adds a check that the current thread is fDispatcherThread. The same thread check also runs right after the blocking reads and before fTelegram is assigned. A stale thread that wakes from getData() therefore returns without changing shared state. I would rather not interrupt the old thread, because it is unclear how getData reacts to an interrupt. The stale thread does consume that one telegram, and I still need to check getData's semantics to see whether losing it matters. Both copies of the class need the same change.

A test should start, stop and start again while a dispatcher is waiting for data. It should then check that the earlier thread ends and that only the latest thread updates blocks and fires cycle events.